The game renderer silently swallows exceptions: when a frame fails to handle or a game fails to load, nothing is logged, so failures are invisible and hard to diagnose. Pause/resume requests and orientation-change requests coming from other threads can also race with the render thread, which may lose a request or apply a stale orientation. Errors should be logged, and these cross-thread requests should be handled reliably.

Right now the per-frame handler and the game-loading path both catch Exception and do nothing with it, so a broken frame or a failed load leaves no trace. I'll log each with Log.e under LOG_TAG, with a short context message plus e.toString(), so the two sites can be told apart. I'm only logging, not changing control flow, so behaviour after a failure stays the same. The pause/resume handling reads _requestPause or _requestResume with get() and clears it with a separate set(false). A request arriving between those two calls gets wiped out. getAndSet(false) reads and clears in one atomic step. It keeps the existing "one action per call" priority of pause over resume.

The orientation request is a plain boolean written from the UI thread and read on the render thread. The flag is set before _newOrientation, so the reader can see the flag and pick up an old orientation. I'll make _requestChangeOrientation volatile and write _newOrientation first. The volatile write then publishes the int along with it. A new orientation written just after the reader clears the flag could still be missed, so the consumer side probably needs a look. A test should fire pause requests concurrently with frame handling and check that none are dropped, and check that a flagged orientation change always applies the latest value.